The batch import tests check that files dropped into the working directory's test folder end up as records. Nothing checks that such a record can then be opened in the catalogue. A record the batch importer creates might be missing what the record view needs, such as its fond or field display styles, and it would only be noticed when a reader tries to open it. I want a test that runs a batch import of a small HTML document and then fetches the resulting record through the public records endpoint. The test should expect a normal response showing both the title and the body text.

Today the import tests in this class cover CSV imports into fond 2450 and related fonds, plus a batch import driven through `BatchImporter.importData()` that reads files from a `test` directory under the working directory. The cleanup relies on the `IMPORTED` subquery, which matches records by fond or by a fixed list of names, including 'IM BATCH TALE' and 'IM BATCH TWICE'. Each batch test ends with `forgetTheLastBatchFile()` so the next test starts clean. What is missing is the reader side: after a batch import, does `/api/records/{id}` actually render the record?

The batch importer puts its records into the library's document fond 1. That fond is probably not present in a bare test database, though another test may already have created it. So I insert a `def_fond` row for id 1 with `on conflict do nothing`. I also add `styly` entries for field 245 and subfield a under style 1, so the record view has something to lay out the title with. Because the fond definitions are cached, I call `/api/cache/invalidate-all` as su before importing. Otherwise the importer or the view could still see the old state.

The file I write is `im-batch-3.htm`, a tiny HTML page with a `doc_name` meta of "Im Batch Open" and a paragraph of body text. The importer stores the name upper-cased, judging by the existing names in `IMPORTED`, so I look the record up by 'IM BATCH OPEN'. I add that name to `IMPORTED` so the shared cleanup removes it even though fond 1 is not in the fond list there. Then I fetch the record as an anonymous browser. I assert status 200, using the body as the failure message, and check that the body contains both the upper-cased title and "Im open book". That proves the content made it through the import and is shown.

The cleanup has to be careful because fond 1 may belong to another test in a shared database. I delete the `def_fond` row only when its name is 'Im batch books', the one I inserted. I delete the style 1 rows only if no fond 1 remains. The file and the directory are removed in `finally`, and `forgetTheLastBatchFile()` runs last, as in the neighbouring test. The neighbouring test's `finally` block already makes that call, so it always forgets the last batch file.

An edge case is a leftover fond 1 with a different name. In that case my insert is skipped and my delete leaves it alone, which is the intent. If `rs.next()` finds nothing, `getString` will throw, which is an acceptable failure signal for a missing import. I could have asserted `rs.next()` explicitly, but the thrown error points at the same problem.